The packet builders (the batch, report and manage packers) still call helpers and read lookup tables on the old `common` class. The shared helpers and tables now live on `POSLinkCommon`, so these references need to point there. Otherwise the packers drift from the rest of the library or stop compiling, and batch, report and manage requests cannot be built.

Right now packBatch computes the LRC with common.lrc. It finds the batch command code by walking common.BatchMap and comparing Integer.toString(type) against the first column. It maps EDCType through common.slEDCpax2tgate_X, and an index below zero or at or past the array length returns an empty string. POSLinkCommon now exposes these same names as aliases (BatchMap for balanceCodeTable, slEDCpax2tgate_X for simpleTransTypeCodes) alongside lrc. So I can simply requalify each reference. Renaming every call site to the underlying table names would touch more code than needed. The aliases keep the packers readable and the lookups identical.

The bounds checks and loop logic stay as they are. Only the owning class changes. The sibling packers get the same treatment. packReport's card-type lookup moves to cardTypeCodes. packManage also gets getPayType and readFromExt, and passes the exception itself to Log.exceptionLog. Other users of common still need a look.

A test should build a batch packet and check that the command code, EDC type field and trailing LRC match the previous output, including the empty-string cases for out-of-range EDCType.